MainActivity is about to open on the Home screen, and Home asks for the camera permission when it starts. The main-shell tests (toolbar, cart, drawer, log out) would then hit a permission prompt. They should keep testing the shell, not the camera request.

MainActivity's rootFragment is gaining a "Home" case that returns HomeFragment, so Home is probably the first screen after login. HomeFragment probably checks the camera through AppPermissions and, when checkPermissionForCamera is false, calls askForPermission. MainShellTest's setUp currently only resets the app and logs in through AccountTest.logIn. Under Robolectric nothing is granted by default, so starting MainActivity would now set off a permission request that these tests never expect. That could change which activity or dialog comes up and what the toolbar and drawer assertions see.

The fix belongs in setUp. I grant CAMERA on the application's shadow after logging in and before any activity is built. This is the same step ProductTest.openHome takes. I don't call openHome, because these tests build MainActivity their own way. The existing shell tests should pass as before, with no permission request recorded during them.